The legacy list screen has several small behaviour bugs. Pressing the hardware back key fires the back command but can leave the dialog open while commands are registered. The dialog's back button reports a different command from the back key. With one ordinary command plus item commands, the option button can show the wrong label. Whether any item command exists is tracked wrongly. Looking up an item by its text never finds it. A long-press menu can act on the previously selected row. All of these should behave consistently and correctly.

The back key handling in the dialog's onKeyDown fires mBACK to the listener and then falls through to super.onKeyDown. The comment assumes the default handling cancels the dialog because it is cancelable. That assumption fails here: the overridden dismiss keeps the dialog open while commands are registered, so the cancel does nothing and the dialog stays on screen after back. I should close the dialog myself first, then dispatch mBACK, and return true so the default handling never runs. Closing before dispatching matters, because the listener may show another screen and should not find this dialog still up. The negative button already closes first, but it dispatches BACK_CMD instead of the list's own mBACK. I want both back paths to hand the listener the same command, mBACK.

The option button relabelling in initOptionButton counts only commands whose commandType is not 8. When that count is one, though, it labels the button with mCommands.lastElement(). Commands are inserted sorted by priority and include item commands, so the last element can easily be an item command. The button then shows an item command's label. The fix is to remember the one non-item command while counting and label the button with that. I prefer this to searching the vector a second time, since the loop already visits every command.

In the command insertion path, the sorted-insert branch sets mAtLeastOneItemCommand to false on every add. One later non-item command therefore erases the knowledge that an item command was added earlier. It should accumulate, turning true once any command of type 8 arrives and staying true.

getItemIdByItemName calls indexOf(hintText) on the adapter's objects. Those elements are item objects that carry their text in mText, not plain strings, so the lookup probably never matches and always returns -1. I'll walk the list and compare hintText with each mText, returning the index or -1. TextUtils.equals handles a null hint or a null item text without throwing, which plain equals would not. The expandable adapter branch already has its own getId and stays as it is.

The long-click handler calls openMenu before it updates mPosition. Whatever the menu does with the selection probably reads mPosition, so it sees the previously clicked row. Setting mPosition first fixes that. Doing it before the null check still keeps the position current even when there is no holder.

Tests should pin down the back behaviour first. Clicking the dialog's negative button must deliver the list's back command to the listener. The test expects that to be GuiMaster.BACK_CMD, which is presumably what mBACK defaults to. Beyond that, a test should press the back key and check both that the command arrives and that the dialog is gone. Worthwhile checks also include the button label with one normal command plus item commands, a text lookup returning the right index, and a long press on a second row using that row.